Each Robolectric screen test in the daily-lesson package repeats the same setup and teardown. It starts a replacement server and points the app's ServerAddress property at it. It stubs the media player to play any source for a second, and it signs in a guest. At the end it clears the property and stops the server. Each test also keeps its own copy of the wait helper, and the copies differ in how long they wait. I want that shared setup in one place, so these tests stay short and agree with each other, and a fix to the setup or the wait reaches all of them.

Right now NarikiriSpeakingActivityTest holds a ReplacementServer field. Its @Before starts the server, sets ServerAddress.PROPERTY to the server's address, installs a ShadowMediaPlayer media info provider of 1000 ms, and starts a guest session by building an AuthSessionImpl by hand from TokenPreferences, PublicAccountApiFactory and OrganizationApiFactory. Its @After clears the property and stops the server. It also defines a static await that sleeps 30 ms and idles the main looper 300 ms per turn, for at most 300 turns. TotalScoreScreensTest and ConversationCheckScreensTest do almost the same thing. They get the guest token through GetTokenRequest2 and set it on the AuthRepository, then call loadContentsWith through reflection on AppComponent. Their await copy stops after 100 turns, not 300. The copies already differ, so they are likely to drift further.

I plan a JUnit ExternalResource called ReplacementServerRule in jp.prideno.android. Its before() installs the media player stub, starts the server and sets the property. Its after() clears the property and stops the server. It also exposes server() so a test can reach the stub. The shared helpers go on it as static methods: awaitTicking for the loop, guestSession for the AuthSessionImpl sign-in this test uses, guestToken for the token-only path the other two use, and loadLesson for the reflective lesson load. Each test then declares the rule as a public final @Rule field and calls the helpers it needs.

I prefer a rule to a common base class. The tests already run under RobolectricTestRunner and have their own @Before, and a rule composes with that without forcing one inheritance chain. Ordering matters here. The rule's before() runs ahead of the test's @Before, so guestSession in setUp already sees the server address. Likewise after() runs once the test is done with the server. I'm keeping the two sign-in paths separate. One starts a session through AuthSessionImpl and the other only sets an authorization token. These may not be the same thing, and merging them could change what the screens see.

In this file the change is mechanical. The @After and the package-private await go, the unused imports go (Duration, ShadowMediaPlayer, ServerAddress, TokenPreferences, the account and organization factories, AuthSessionImpl, ReplacementServer, After), and every await call becomes awaitTicking. BooleanSupplier is still needed by the local say helper. The old await here was package-private static, not private, so another test in the package may call NarikiriSpeakingActivityTest.await. I need to search for that before deleting it. The setup still calls DailyLessonScreensTest.chooseFirstCourse, so that helper has to stay put.

The wait length is the subtle part. This file waited up to 300 turns and the other two up to 100. awaitTicking needs a bound generous enough for the slowest caller. Here that is the lesson download and the speech scoring flow. Otherwise tests that passed before could time out and fail.

No test behaviour should change, so the check is that these screen tests still pass unchanged after the move. Beyond that, the rule should leave no state behind. After each test the ServerAddress property must be cleared and the server stopped, so the next test starts against a fresh server on its own address.